The static connectivity check on ConnectivityReceiver has a vague name, `isConnected()`, that reads like a connection-state field rather than a network query. Every offline guard should call a name that clearly says it checks network availability, so the intent is obvious, with no change to offline behaviour.

In this fragment three guards call ConnectivityReceiver.isConnected() before sending any request. loadOtherProfile shows a "No Internet Connection!" snackbar. A second load path does the same. The tvId handler disables the view, then re-enables it and shows "No internet, Please try again!" when offline. The same call pattern repeats in many other screens and adapters: the splash screen, the bookmark and liked collections, the bottom dialogs, the video menus, the comment activity, and LikedByAdapter.

I am renaming the helper to isNetworkConnected() rather than adding a second name beside the old one. Two names for one check would leave callers split. This is a straight rename, so every guard keeps its condition, message and side effects, including the tvId re-enable.

The old name is probably going away. Any caller I miss breaks the build, so I need a project-wide search for the old name, including files outside this batch. In the same sweep, ResponseBodyReader.read becomes getResponseBody in one caller, and its other uses need checking too.

Testing should pin down two things: the project compiles, and each guard still shows its snackbar or toast offline and still sends its request online.